On devices that have no mobile radio, such as Wi-Fi-only tablets, billing's network check should treat "Wi-Fi off" as "no network" and report it cleanly. It should not fail or give a wrong answer when there is no mobile connection info at all.

The network check in `BillingManager` probably asks `ConnectivityManager` for both Wi-Fi and mobile network info. It then uses the mobile result as if it always exists. On a Wi-Fi-only device, `getNetworkInfo(TYPE_MOBILE)` returns null, so dereferencing it likely throws instead of yielding false. I want each network type's info null-checked and counted as not connected when missing. That is simpler than special-casing device types, and it covers any radio that is absent. I still need to check whether other callers of the same lookup make the same assumption.

The test should pin down this exact case: Wi-Fi reported as DISCONNECTED and mobile info set to null. `updateNetworkState()` must then return false rather than throw. The manager seems to cache its connection state, so the test first needs it reset to disconnected. That way the returned value reflects a fresh evaluation and not an earlier cached result from the same test.